The Sleepwalker game offers in-app purchases only in the way the base game activity sets them up. Copies installed from Samsung Apps need to buy through Samsung's store, while every other copy keeps buying through Google Play. Otherwise, Samsung-store players cannot complete purchases in a store they actually have.

SleepWalkerGameActivity extends GameActivity and overrides little, so the purchase delegate comes from whatever the base class sets up. The need is to pick the store at runtime, by where the app was installed from. I plan to override initInAppDelegate. It asks the package manager for the installer package name. If that equals "com.sec.android.app.samsungapps", it builds a SamsungAppsPurchaseDelegate with an item group id. Otherwise it builds a GooglePlayPurchaseDelegate. Either way it registers the delegate through GLHelper.setInAppDelegate. Both classes should fit the PurchaseDelegate interface, so the rest of the game stays unaware of the store.

Checking installer against the constant, and not the other way round, handles a null installer, as with sideloaded or debug installs. Those fall back to Google Play. The item group id is still the placeholder "YOUR_PLASMA_ITEM_GROUP_ID" and needs a real value before release. It also needs checking that mPurchaseDelegate is a protected field GameActivity actually uses, and that the delegate classes exist. A test should set the installer package to Samsung and check that a Samsung delegate reaches GLHelper. It should also check that a null or other installer gets the Google Play one.